The campus POI list breaks when an entry has no phone, telNumber or about, and a failed network request gives the user no feedback at all. Entries missing those optional fields should still load, and a network failure should tell the user something went wrong.

Right now parsePoiList requires phone, telNumber and about on every element. One entry without them makes the whole parse throw, so the whole list is lost. I'm switching those three fields to optional lookups in the activity. A missing phone or telNumber becomes empty, and a missing about is kept as null so the UI can tell "no description" apart from an empty one. That means PoiFetchCallback can no longer call toString() on the about value, because it would throw on null. A plain String cast passes null through. Phone and telNumber are never null, so their toString() calls can stay. Any code that uses about further on probably needs a look for null handling.

onFailure is currently empty, so a failed request leaves the screen silently blank. I'll show a short Toast on owner.activity with R.string.error_network. That string resource has to exist.

Tests should pin down three things. A JSON entry without about parses to a null about. One without phone or telNumber parses to empty strings. An entry missing id, name, latitude or longitude still throws.